The employee email signup screen has fallen out of step with the code around it. It still passes the old argument names to the shared scaffold, banner, email field and button. It also exposes its entry point publicly even though its view model is module-internal. Together with the view model and preview data using different names for the same UI state, the signup feature probably no longer builds. I want the screen, its preview states and its view model to agree with the current component APIs and state fields, with the screen behaving exactly as it does now.

The screen has two parts. The entry composable gets `SignupEmployeeEmailViewModel` from Hilt as a default parameter and is declared public. A private overload builds the UI. That UI uses `ScreenScaffold` with `topNavigation` and `banner` slots, and an `InlineBanner` with `status` and `title`. It uses `EmailField` with `email` and `onValueChange`, and a `SousChefButton` with `isEnabled` and `isLoading`. The screen reads `state.email.email`, `state.isSubmitting`, `state.isSubmitEnabled` and `state.error`.

Those argument names are probably stale. The shared components seem to use `topBar`/`header`, `style`/`message`, `text`/`onEmailValueChange` and `enabled`/`loading` now. There is also a visibility clash. The view model is `internal`, and a public function whose parameter type is internal does not compile in Kotlin. So the entry point should become `internal`. That is better than widening the view model's visibility, which would expose an implementation detail. I still need to check that nothing outside the module calls this composable directly. I expect navigation wiring inside the module to be the only caller.

The state names matter too. The screen already uses `email` and `isSubmitting`, but the view model still copies `loading`. The preview provider still builds the state with `emailAndValidity`, `isLoading` and an `isValid` flag on `EmailAndValidity`. I'll align both with the screen's names (`email`, `isSubmitting`, `isValidEmail`) rather than the reverse, because the screen is the main consumer. One preview case passes no email at all, so that parameter must have a default, and I need to confirm it does. A nearby onboarding documents screen calls its content with `uiState`/`onBackClick`/`onEvent`, which is the same kind of mismatch. Renaming those to `state`/`onBack`/`onAction` keeps the module consistent.

Behaviour must not change. The banner still shows only while `state.error` is non-null, and it re-checks the error because the exit animation keeps composing the content after the error is cleared. The field is still disabled during a submit, and the button still shows progress for that same submit. A test should cover this. Starting a submit should set `isSubmitting` true and clear the error. It should return `isSubmitting` to false after either result, and the field and button should reflect those flags. The preview states should render for empty, valid, submitting and error cases.